Several activities set up their windows and results using bare integers: 1 for the no-title feature, 1024 for fullscreen, and -1 for a successful result. Comments are the only thing that explains these numbers. Readers should be able to see the meaning in the code itself, and the comments should stop carrying that job. Behaviour must stay exactly the same.

In QuotesActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. When a quote is picked, the activity calls setResult(-1, intent), with a comment noting that -1 is RESULT_OK. I want to use the named constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and the RESULT_OK that Activity already provides. That means importing android.view.Window and android.view.WindowManager. These constants have the same values the comments give, so nothing at runtime changes. I'll trim the comments down to the ordering rule, which still matters: both calls must happen before setContentView.

The same numbers show up in ImagePreviewActivity, MySplashScreenActivity and SavedImagesGalleryActivity, so I'll fix them all together to keep the code consistent. The gallery activity's share code also uses raw action strings, query flags and grant flags, and those get named constants too. There is no new logic here to test. A build, plus a quick check that each screen still opens fullscreen and that choosing a quote still returns it to the caller, should be enough.